The class used for saved projects in the app.data package is named PageState. It is the database row behind the My Projects list and the editor's current project. The name suggests transient page or UI state rather than a persisted project record, which misleads anyone working on the rename, save, copy, delete, reopen or session-restore code. The class should carry a name that says it is a stored project entry, used the same way across the codebase and its tests. Behaviour must not change.

Today the rename coroutine loads the row with dao.findById(project.id). It dereferences the result without a null check, then sets its title and the local title together through a chained assignment, and writes the row back with update. If the editor view model's currentProject has the same id (compared by id, not by reference), its title is updated as well. Every local, field and constructor parameter here is typed as PageState, but the object is clearly a persisted project with id, title, date and projFolderName. It is not page state. The misleading name is the whole problem; the logic is fine.

I'm renaming the type itself rather than adding a wrapper or typealias. An alias would leave two names for one entity, and PageState would keep showing up in the DAO and the view model. So in this file only the import and the type annotations change: the project field, the constructor parameter, and the locals project, entry, overlay and current. The control flow, the null checks and the id comparison stay as they are.

The rename has to reach every user. That means EditorViewModel.currentProject, the Kotlin helpers renameProject, reopenProject, deleteCheckedProjects with DeleteCheckedProjectsBlock, and restoreSession, which constructs a fresh instance. It also means the save and file-copy coroutines and the tests SaveProjectTest and MyProjectsTest. The DAO, the database class and the entity declaration probably need the same treatment, and I still need to check whether the Room table name is derived from the class name, because a derived name would need a migration or an explicit table name. Local names like pageState in the save coroutine can stay. A test should confirm that renaming still updates both the stored row and the open project's title when the ids match.